The people_pa v2 model classes, including BatchUpsertDeviceContactsAggregationDataRequest, extend a base class called GenericModel whose origin is unclear. Because of that, callers cannot treat these models as standard Google API client JSON objects. I want them to behave like ordinary client library JSON models, with the usual typed set and clone methods, so they work with the library's parsers and serializers without any adapter code.

Right now this request class extends GenericModel. On top of that base it carries a set of forwarding methods. cloneData and clone both delegate to cloneModel. The generic set(String, Object) returns a GenericModel and delegates to setField. The real typed work happens in setField and cloneModel, which cast the superclass result back to BatchUpsertDeviceContactsAggregationDataRequest. That extra layer exists only to fit the GenericModel naming. I am rebasing the class on com.google.api.client.json.GenericJson, and its own method names are set and clone. So I can drop the forwarding methods and rename setField to set and cloneModel to clone, each still casting super's result to the concrete type. I do not want to keep a shim that maps the old names onto GenericJson, because two parallel APIs on every model invite confusion.

The static block, the List field and its accessors, and the Data import stay as they are. The same rewrite is needed across every model in the package, including Attribute, AggregationData, AutocompleteMetadata and others. Any callers of setField, cloneModel or cloneData need a look, since those names go away. A test should pin down three things. First, clone returns a distinct instance of the concrete type whose list is equal to the original's. Second, set returns the same typed object. Third, the list is still null before it is set.